Saving a body metric hands the caller an untyped `Any?`, so the calling code cannot read the HTTP status or the saved metric without casting and guessing. The save call should return a typed response that callers can check directly. Other API calls already return typed responses.

Today `putBodyMetric` in `BodyMetricRequester` builds the request: it gets the api key through `a_2.c(VelratoAppBase.Companion)` and sends a blank unit as null. It is declared to return `Any?`. The api client's `put` already returns `Response<BodyMetricPutResponse>`, so the loose return type throws that type information away. Widening the result to `Any?` gains nothing. I will declare the method as returning `Response<BodyMetricPutResponse>` and import that response type. This matches the other requesters, which expose retrofit `Response` objects and let the caller check the status.

The body probably already returns the api call's result as it is, but I still need to confirm that nothing in it wraps or swallows that result. Callers that cast the old `Any?` have to be updated, but no subclass can override the method, since it is not marked open. A test should check that a blank unit still reaches the request body as null, and that the caller gets back the typed response with its status and body unchanged.